The video feed's like updater no longer fits the rest of the feed code. The tab cache type it falls back to has been renamed, and its function shape probably no longer matches what the state-update path expects. It should compile again and keep its current behaviour.

Today LikeStateUpdater is a one-argument function from VideoFeedUiState to VideoFeedUiState. It reads the tab cache for its VoiceType and falls back to a fresh VoiceFeedTabCache when the tab has none. That cache class is now named VideoFeedTabCache, so the fallback has to use the new name. FollowStatusUpdater, its sibling, moves to a two-argument shape taking current and receiver. That suggests the update path now calls updaters that way, though I still need to check the caller.

I could wrap the updater in a lambda at each call site. Matching the sibling's signature keeps the updaters uniform instead. The body keeps reading from current and only replaces the item at currentIndex, so an out-of-range index, such as 0 on an empty list, still leaves the list as it is. A test should pin down that the item at the current index changes and that an empty or missing tab ends up with a default cache and unchanged items.